The attribute getters of the image select tool component are cluttered. Each one reads its value expression into a temporary variable, checks it for null, and then copies, unboxes or reboxes it into the result. None of this changes what the getter returns. The state-saving method also wraps its array in an unnecessary cast. The code should be cut down to the plain form while returning exactly the same values, nulls included, and throwing exactly the same exceptions. The aim is code that is easier to read and review.

Every value-expression branch in these getters follows the same pattern. It evaluates `_vb.getValue(elContext)`, casts the result to `Double`, `Integer` or `String`, and stores it in a local `_rvalue`. If `_rvalue` is not null, it assigns it to `result`: strings are copied as they are, and numbers go through `doubleValue()` or `intValue()` and are autoboxed back. The `result` local starts out null. So the null check only restates what `result` already holds, and the unbox-rebox round trip produces the same numeric value. A direct cast-and-assign has the same effect.

The main precondition is the declared type of `result`. In the `Integer` and `String` getters it is declared as `Integer result = null` or `String result = null`, so assigning a possibly null boxed value is fine. In the two `Double` getters, the declaration sits just above the part I am changing. I need to confirm it is `Double` and not primitive `double`. If it were primitive, assigning a null `Double` directly would unbox it and throw a NullPointerException, which the current guard avoids. The existing comments describe null as staying null, so it is probably boxed, but I will check before collapsing those two branches.

I am keeping the cast inside the existing try block, which catches `ELException` and rethrows it as `FacesException`. The comments inside the try in the numeric getters say a non-matching expression result, such as an Integer where a Double is expected or a Long where an Integer is expected, fails with ClassCastException that the handler does not catch. My change does not touch that path: the same cast happens at the same point, so it fails the same way. The comments inside the null guard explained the unboxing and reboxing. That code is going away, so those comments should go with it. The comments inside the try still describe the cast accurately and stay.

I could also pull the repeated evaluate-cast-wrap sequence into one shared generic helper. I am not doing that here. Each getter has its own local and default handling, and a helper would change the shape of every accessor. That makes it harder to confirm that the only difference is the removed redundancy. Inline simplification keeps each getter easy to check on its own.

In `saveState`, `return ((Object) (_values));` is an upcast of an array to `Object` for a method that returns `Object`. Returning `_values` directly is the same. The `restoreState` counterpart reads the array back and should need no change, though I will look to be sure it makes no assumptions about the returned reference beyond its array contents. The same kind of cleanup applies to `UserBean`, where `System.out.println((String)result[0])` casts the element to `String` before printing it. Dropping that cast changes which `println` overload is chosen, but it still prints only the login. One difference I should keep in mind: if that element were ever not a String, the old cast would throw, while the new call would just print it.

A test should pin down the behavior of each getter in three cases: a literal local value, an expression that evaluates to a value, and an expression that evaluates to null. In the null case, the getter should return null, or whatever default follows in the code after the try block. It should not throw. A save/restore round trip should also leave every field, including `_var` and the true-size width and height, at its original value.